When a loaded config has no reader section (for example "reader": null), asking the config manager for the menu or the reader navigation bar config crashes with a null dereference. Such configs should be handled gracefully: menu items come back empty and a usable nav bar config is returned.

Right now getMenu and getReaderNavBarConfig check only that mConfig is non-null and then read mConfig.reader.menu or mConfig.reader.header directly. A config parsed with "reader": null passes the first check and then throws on the reader access. The fallbacks already exist for the no-config case: a new PSConfigFloatingMenu for the menu and a new PSConfigNavigationBar for the nav bar. So the narrowest fix is to extend each guard to also require mConfig.reader to be non-null and let the existing defaults cover it. I'll update the menu comment to mention the missing reader too. I'm not adding a separate null-reader path, since the defaults already describe "nothing configured". Getters like getMenuItems and getReaderNavBarItems probably go through these two methods, but that still needs a look.

A test should load a config with isRightToLeft true and reader null. It should assert that getMenuItems is empty, that getReaderNavBarConfig is not null, and that getReaderNavBarItems is null. Those expectations rest on what the default objects hold, which is worth confirming.